The presenters depend on two types with unclear names, t3.b_2 and w3.e_2, instead of the framework's image loader and app manager types. This makes the code hard to read and ties injection to opaque classes. Each presenter should reference the framework's ImageLoader and AppManager directly.

Right now FeedBackPresenter imports t3.b_2 and w3.e_2 and injects one field of each: an appManager of type b_2 and an imageLoader of type e_2. The same pair appears across many presenters. Comparing them, b_2 always plays the role of com.jess.arms.http.imageloader.ImageLoader and e_2 the role of com.jess.arms.integration.AppManager. The Order presenters declare e_2 appManager and b_2 imageLoader, which confirms that mapping. So I replace both imports with the framework classes and retype the fields: b_2 becomes ImageLoader and e_2 becomes AppManager.

I keep the mapping strict rather than fixing types to match field names. This means the @Inject fields here end up as ImageLoader appManager and AppManager imageLoader. The names now clash with the types, and that still needs a look, along with any code in this file that uses these fields. Every other presenter importing t3.b_2 or w3.e_2 needs the same edit. A build should confirm that Dagger resolves both bindings for each @Inject presenter.